The utilities test carries its own private helper that registers a fake app able to handle an intent. The screen tests already have a shared step that does the same thing, so there are two copies of the same setup that can drift apart. I want the utilities test to use the shared "make an app that handles this intent installed" step instead of its own copy. The checks that file intents come back null until something handles them, and come back correct afterwards, must stay as they are.

Right now `cl_UtilsTest` has a static `handler(Intent)` that builds a `ResolveInfo` with a fresh `ActivityInfo`, package "cl.viewer" and activity "cl.viewer.A". It registers that with the shadow package manager through `addResolveInfoForIntent`. `fileIntentsOnlyWhenSomethingHandlesThem` calls it for ACTION_VIEW and ACTION_EDIT on the pdf uri and for ACTION_SEND with "text/plain". Around each call it asserts that `cl_IntentUtils` returns null before and a real intent after. `Screens.install(Intent)` in `info.dataset.evolutiontexfiera` builds the same kind of `ResolveInfo`, only with package "other.app". Its own comment says it "makes an app that handles this intent installed". So the helper is a duplicate.

I can't call the shared helper from here as things stand. `Screens` is a package-private final class and `install` is package-private, and this test lives in a different package. The smallest fix is to make the class public and make `install` public too. The other helpers in `Screens` (`sql`, `num`, `str`, `msg`, `answer` and the rest) can stay package-private, because nothing outside the screen tests needs them. I could move the helper into some neutral test-utility class instead, but that would mean touching every screen test that already calls `Screens.install`. Opening up one method is less churn. Then I delete `handler`, import `Screens`, and drop the `ActivityInfo` and `ResolveInfo` imports that only `handler` used.

The one behavioural difference is the package name of the fake handler: "other.app" instead of "cl.viewer". As far as I can tell the test only looks at the returned intent's action, data, type, flags and email extra, never at which package resolves it. Still, I should check that `cl_IntentUtils` only asks whether a resolver exists and doesn't filter on package. If it excluded, say, our own package, the name could start to matter. Registering the same intent several times shouldn't arise here, since each call uses a different action or type.

The test assertions themselves don't change. They already pin down what matters: null for view, edit and send-email before anything handles the intent, and null for the unknown ".qqq" extension even after a send handler exists. Once handlers exist, the view intent should carry ACTION_VIEW, the file uri, "application/pdf" and FLAG_ACTIVITY_NEW_TASK, the edit intent should carry ACTION_EDIT, and the email intent should carry the recipient array. If these still pass when run through the shared helper, that shows the two setups really were equivalent.